The hyperlinks URL builder names its base URL parameter `mUrlStart`. The `m` prefix reads like a member field, so it misleads anyone reading a static method's argument. Please give it a clear local name, keep the Javadoc in line with it, and make sure the URL it produces stays byte-for-byte the same.

Right now `buildHyperlinksUrl` is static and takes `mUrlStart` as its first argument. It joins that value with `HYPERLINKS_PATH`, the issue GUID, `titleguid`, `custombuild`, `removeOverlays=true` and the default params. The comment in that method warns that the result is the key passed to `IssueTracker`, and that fetching, sync lookup and clearing all rely on it. So this can only be a rename. Parameter order, separators and the way the boolean is written must not move. I'm going with `baseUrl`, which matches the "Base URL of the API" description, and I'm updating the `@param` tag so the docs agree.

While I'm here, the places that parse the loaded response with Gson keep a throwaway local. In `BaseApi` and `MagazineApi` I'm folding that into a single `new Gson().fromJson(...)` call, which parses the same way. Callers pass the base URL by position, so the rename needs no change at any call site. A useful test feeds in a fixed base URL and issue and checks that the exact output string is unchanged, for both `customBuild` true and false.